The playlist list fetch, playlist update and playlist delete requests in the created-playlist screen do not use the app's shared HTTP settings (probably its connection and read timeouts). On a slow or dead network they can wait far too long instead of failing and reporting an error. They should behave like the app's other requests.

Right now each of these three background calls creates a new EasyHttpClient and an HttpGet, HttpPut or HttpDelete, adds the ApiVersion, Cookie and other headers, and runs it. Nothing attaches request parameters, so the request probably runs with library defaults rather than the limits the rest of the app expects. The same gap exists in the detail-playlist, catalog, search, login, audio player and background sync call sites, so I am fixing them all together in the same way.

I am setting `httpParameters` on each request object right after building it, instead of changing how EasyHttpClient is built. The client is created fresh at every call site, and a per-request setting keeps each site explicit and consistent with the others. I still need to confirm that `httpParameters` is in scope and non-null wherever these tasks run. I also need to check that setting params does not undo the headers or entity set afterwards; headers are set separately, so they should be unaffected. A test should point these calls at a server that stalls past the configured timeout and check that each task reaches its existing error path rather than hanging. Normal responses and the "Logout" path when there is no session should behave as before.